The collected-goods list in the "mine" section gets its selection state out of sync with the rows. After a refresh or a delete, stale items stay in the delete selection, and checkboxes can show old state. Select-all can leave items doubled in the selection. A failed "load more" skips a page on the next try, and reopening the view does not always start from the first page. Selection and paging should always match what is on screen.

Right now, when select-all is on, `selectAllGoods` clears `mDelList` only when its size already equals `mData.size()`. So if a user checked a few rows by hand and then taps select-all, those rows are added a second time. The page-1 branch of the load callback clears `mData` but leaves `mDelList` and `cbFlags` alone. After a pull-to-refresh, the selection still holds old beans and the checkbox flags still hold old positions. After a successful delete, `mData.removeAll(mDelList)` runs and the flags are reset to false, but `mDelList` keeps the deleted beans, so the next delete or select-all starts dirty. Paging has two faults. `onError` keeps the incremented `pageNum`, so retrying load-more jumps past the page that failed. The init path calls `httpGetData()` with whatever `pageNum` it had before.

The fixes are small and local. On select-all, clear unconditionally before `addAll(mData)`; this is simpler than deduplicating. Clear both `mDelList` and `cbFlags` whenever page 1 replaces the rows. Clear `mDelList` right after removing the deleted beans. In `onError`, step `pageNum` back only when it is above 1, so a failed first load never goes to 0. Set `pageNum = 1` before the initial fetch. Tests should cover these cases. Select-all after a partial manual selection should give a selection equal in size to `mData`. A refresh should empty the selection. A failed load-more followed by a retry should ask for the same page again.